The SIM slot matcher calls helpers with opaque names such as c.v.c.j_2.c, c.z.i_2.a and i.f.b.c.g0.h_2.d. A reader cannot tell that these are null checks, a substring test and an index-overflow guard without tracing each one. The sibling operator code is moving to readable Kotlin runtime calls at the same time. This class should read the same way. Its behaviour must not change: which slot it returns, the -1 fallback, and the rule that the last match wins.

In apply, the matcher null-checks the operator argument. It then walks the active subscriptions with a running index and throws if that index goes negative. For each subscription it builds activeMccMnc from the MCC and MNC strings and null-checks that value. It then asks whether the operator's mccMnc codes string contains it. A hit overwrites activeSlotIndex, so when both SIMs match, the later slot wins. If nothing matches the result stays -1. Every check in those steps goes through a helper whose name says nothing. The containment call also passes a trailing int whose role is unclear from here. I plan to switch each helper to the Kotlin runtime function it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow and StringsKt.contains with ignoreCase passed as false. I am not rewriting the loop by hand, for example with String.contains. Keeping the same runtime calls that OperatorListMapper and DetectOperatorsTask are moving to keeps the null-check messages and semantics the same across the module.

Nothing structural changes. The `throw null` after throwIndexOverflow stays, and so does the control flow. The imports for CollectionsKt, Intrinsics and StringsKt need adding. Tests should pin down the following cases. A single SIM whose MCC+MNC appears in a comma-separated code list, like the Telkomsel codes, returns that SIM's slot index. Two matching SIMs return the second SIM's slot index. No match returns -1. The check stays a plain substring test.